Several screens run a lookup like "SELECT * FROM <table> WHERE name = ?" through the database's statement-execution call, which is meant for statements that return no data. Android's documentation says not to use it for SELECT, and on some platform versions it probably throws rather than running the lookup. That can crash or abort the screen's handler at that point. The lookups should run through the proper query path and leave no open result behind, and the surrounding close-the-database-and-helper cleanup should work as it does now. The same pattern appears in many activities, and all of them need the fix.

In this activity there are four places where a helper is opened with getWritableDatabase() and then execSQL is called with a parameterised SELECT and a String[] of bind arguments. A finally block then closes the database and the helper. execSQL is documented for statements that return nothing. Passing it a SELECT is a misuse that Android can reject with an exception, and the result set is thrown away in any case. The SQL and its argument are fine. The problem is the method they are passed to.

The fitting replacement is rawQuery with the same SQL and the same String[] of arguments. Its signature takes exactly those, so each call site keeps its SQL and arguments unchanged and swaps the method name. The result is never used here, so I close the cursor right away by chaining close() onto the call. A separate variable with its own nested try/finally would also work, but it adds nesting to code that already has a try/finally around the database. I keep the existing finally block that closes secondDatabase or database and the helper as it is.

One subtlety is that a cursor from rawQuery is lazy. Closing it at once probably compiles the statement but may never step through it. A missing table or a bad column should still fail when the statement is prepared, but the rows are never read. That matches how much the old code cared about the result.

The same pattern sits in many other activities, and I should search the whole project for execSQL calls carrying a SELECT. A test should check that each of these handlers gets past the lookup without an exception. It should also check that the database and helper are still closed afterwards and that no cursor is left open.